Several enhanced-for loops in the SDK callback implementation, and one in the IAB repository, use the generic name `loop` for the element variable. That makes the billing callbacks harder to read, because a reader cannot tell at a glance whether an item is a SKU detail, a failed SKU string or a product. The element variables should be named for what they hold, with no change in behavior.

Today `onIabQuerySkuDetailsSuccess` iterates `detailsList` as `SkuDetails loop`. It logs each original JSON, registers the item with `IabRepository.sharedInstance.addDetail` and forwards it to Unity. `onIabQuerySkuDetailsFail` walks `skuFailAllList` as `String loop`, and the IAP success path logs `Product loop` inside a try that catches `JSONException`. The repository's request builder also names each SKU string `loop`. Nothing is broken. The name just says nothing about the element, and the log messages themselves already use labels like "skuFail" and "detail", so the variable and the log text disagree.

I'll rename each variable after its type or role: `skuDetails`, `skuFail`, `product`, and `sku` in the repository loop. I considered dropping the local `detail` or extracting a helper, but either would change the structure along with the names. I'd rather keep this a pure rename. Each new name has to stay unique in its scope, so it can't clash with the surrounding `detail` local or with parameters. They are all loop-scoped, so no other code refers to them. The null-list early return and the message texts stay exactly as they are. No new test is needed beyond compiling. The existing callback behavior, the log output and the Unity messages should be identical afterward.